A layer with a mask should offer a "Merge mask" action in its layer menu. Merging should fold the mask into the layer's own pixels and leave the canvas looking exactly as it did: what the mask hid stays hidden, and untouched areas stay unchanged.

The existing test draws a black stroke on a layer and adds a mask, which leaves the stroke visible. It then paints black over the same spot on the mask. The pixel at 30*80+40 is then 0xFF336699, so the stroke is hidden. What I need is a way to turn that masked state into ordinary layer content. The layer should afterwards look the same without depending on the mask. Simply dropping the mask is wrong, because the stroke would reappear. So the merge has to scale the layer's alpha by the mask's value before the mask goes away. Composing the mask as if it were another layer is also wrong, because its black would be painted onto the canvas.

I am extending that test and renaming it to cover the merge. It taps the first layer's name, finds the "Merge mask" row in the menu that appears, invokes it, and runs a few frames. The pixel under the stroke must still be 0xFF336699. A far corner at 5*80+5 must also stay 0xFF336699. That second check catches a merge that fills, darkens or wipes regions the mask never touched. I still need to check how the menu rows are built and that the action applies only to the tapped layer.